In the simple fragment base class, `context` is typed as a plain Context, so pages that need the host Activity (snackbars, navigation) can't use it. `activity` and `context` are also filled at different lifecycle points. Both should hold the host activity from the moment the fragment is attached.

Right now `context` is set in `onAttach(Context)`, while `activity` is set only in `onCreate` from `getActivity()`. That same `onCreate` also falls back to the activity if `context` is still null. On older platforms the framework Fragment probably never calls the Context overload, so `context` only shows up in `onCreate`. In every case, `activity` is null between attach and create. Pages that need an Activity then have to cast `context` or reach for the other field. Rather than push casts into every page, I'll type `context` as Activity and fill both fields in `onAttach(Activity)`. That callback is deprecated, but it still runs on every API level for the framework Fragment. Setting `activity` and the fallback for `context` were the only things that override did, so the override goes away entirely.

`BaseFragment` gets the same treatment so both bases behave alike. Narrowing the field from Context to Activity keeps every existing read valid. Any page that assigns a non-Activity Context to `context` would break, though, so those pages still need checking. A test should show that right after attach, before `onCreate`, both fields are non-null and are the same host activity instance.